The sign-in gate test never checks the Privacy Policy link on the sign-in form. Now that link clicks there go through the shared sign-in callback, I want the test to prove that tapping that link opens the privacy policy page in another app, and that sign-in still works afterward.

The sign-in test taps Reserve, Sign in, Sign in, waits for "Forgot password?" and then fills in the email and password. Nothing in between touches the links in termsText. The sign-in link callback is changing. It used to hand the url to UrlHelper.openUrl with the fragment's openUrlService. Now it finds the LinkClickSpan whose text matches and passes that span's index to SusiFragmentCallback's sign-in kind, where 1 means privacy. The mapping from index to page could go wrong without anyone noticing, so I pin it down here.

Tapping a word inside a TextView by position is fragile. Instead I take the text's offset of "Privacy Policy", pull the single ClickableSpan at that offset and call onClick on termsText. The call to single() also fails if the span is missing or there are several. I wait until otherApps shows an ACTION_VIEW intent, then check that the last entry's dataString is the expected privacy address. The OperatorsTest check gets a matching exact-URL assertion. The sign-in steps run afterward, which shows the form is still usable once the link has opened.